The scratch card screen and several sibling screens refer to their layouts, views, dialog layouts and styles by raw integer literals, such as 2131558592 for the content view and 2131362708 for the shimmer container, instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently rebind them to the wrong view or to nothing, causing crashes or wrong ad and button wiring. Every resource reference should resolve by name and be checked by the compiler, with screen behaviour left exactly as it is today.

Right now ScratchCardScreen.onCreate calls setContentView with a bare integer and then looks up each view with findViewById on other bare integers. That covers the shimmer placeholder, the native ad frame and image, the ad layout and title, the banner container, the title, timer and counter text views, and the back, free and paid card buttons. The "use 10 heart" dialog does the same for its layout, text view and yes/no buttons. These numbers only mean anything as long as the generated resource table stays exactly as it is. The compiler cannot tell whether 2131362253 is still a FrameLayout in this layout, so a drift would appear only at runtime, as a null view or a ClassCastException from the casts.

The root problem is that the references bypass R. I'll import com.sellenor.livevideocallandchat.R, which is needed because this class lives in the SpinWheel subpackage, and replace each literal with the named field. That gives R.layout.game_scratch_card_screen and R.layout.use_dialog for layouts, and R.id.game_shimmer, game_native_frame, game_native_ad_image, game_ad_layout, game_ad_title, game_native_ad_layout, game_native_title, game_title, game_coins, game_scratch_counter, game_back, game_free_scratch, game_paid_scratch, use_text, yes_btn and no_btn for views. I considered resolving names at runtime through getResources().getIdentifier, but that is slower, still stringly typed, and gives up the compile-time check that is the whole point. Named R fields are the standard approach and fail the build if a resource is missing.

The critical constraint is that each name must be the one the current literal actually points to. I am not renaming or reorganising anything. Some pairings look odd. timerView maps to game_coins, and the ImageView fetched in the Facebook banner branch maps to live_banner_toggle. It is unclear why they are named that way, but I will keep them as they resolve today rather than "fix" them and change which view gets bound. The shared ids, such as game_shimmer and game_native_ad_layout, should be the same across the game screens, so the mapping must be consistent everywhere.

Control flow stays untouched. The "fb" branch still chooses between loadAdMobNativeAd and NativeAdViewShow based on showNativeAd and connectivity. It still hides the shimmer and frame and shows the static image when offline, and it still loads the Facebook banner or hides the banner and title. The "admob" branch still loads the native ad and banner or hides them offline. Any other adNetwork value still skips ad setup. The dialog keeps its text, typeface and listeners.

This is one piece of a wider cleanup. SlotMachineScreen and ProfileScreen in the same package need the same treatment with their own layouts, and PlaylistFragment2 in app.media.ui needs R.style.PlaylistDialog, R.layout.dialog_playlist_name and its playlist ids. Each of those files needs the same R import. Other files with literals probably exist and still need a look. Every named id and layout has to exist in the resources, and the build will confirm that.

A test should launch ScratchCardScreen under each adNetwork value, both online and offline. It should assert that the layout inflates and that every bound view is non-null and of the expected type, and that the same visibility rules hold as today. It should also open the heart dialog and check that use_text, yes_btn and no_btn resolve and carry their listeners. A successful compile is itself the first guard against a misnamed resource.